When a game is in progress and grading is enabled, the player grades tab starts subscribing for live updates, but its state never shows this. The tab state should report that a subscription is underway, so the UI and other consumers can react.

Today, once PlayerGradesCollector sees gameStatus as IN_PROGRESS and gradeStatus as LocalGradeStatus.ENABLED, it builds a new state with a bare copy() of the current PlayerGradesTabState, writes it back to the MutableStateFlow, and then calls subscriptionManager.subscribeForUpdates with the gameId and sport. The copy has no arguments, so the emitted value equals the old one. A StateFlow also skips values that equal the current one, so nothing changes for collectors. That defeats the point of emitting before subscribing.

The fix is to pass isSubscribingToUpdates = true in that copy. The state then records the subscription at the moment it starts, and observers see a real change. I'm assuming PlayerGradesTabState already has that field. If not, it needs adding with a false default. I still need to check where it gets reset to false, for example when the game ends or grading is disabled. A test should pin down that this branch emits state with the flag true, and that the subscribe call still happens with the screen args' gameId and sport.